When an adaptive icon's scale is served from the cached first measurement, the returned bounds come back as the cached pixel rectangle. A fresh measurement probably reports them as fractional insets. Callers then get values in different units depending on whether the cache was hit, which misplaces or mis-sizes icons. Cached and uncached calls should report bounds the same way.

Inside the synchronized block, once cachedScale is non-zero and adaptive icons are supported, every AdaptiveIconDrawable takes the early return. That path fills bounds from cachedRect, which holds the pixel contentRect. The full measurement path probably fills bounds as insets expressed as fractions of the bitmap width and height. If so, only the first adaptive icon gets correct bounds, and every later one gets pixel coordinates where callers expect values of about 0 to 1. I should confirm how that path writes bounds before relying on this.

I could convert cachedRect on each cache hit, but width and height belong to the measurement pass. Storing the result is cleaner. I will add a private RectF, cachedInsets, and fill it next to cachedRect when the scale is cached: minX/width, topY/height, 1 − maxX/width and 1 − bottomY/height. The cache hit then returns those values. cachedRect stays public and keeps being set, since other code may read it. A test should measure two adaptive icons in a row and check that the second call's bounds equal the first call's bounds, as fractions rather than pixels.